On the short-term payment schedule, the first two rows ("Rent + Ejari Fees + Admin Fee" and "Rent") show the wrong installment's dates and amounts. Tenants end up looking at figures that don't match the cheques they actually have to provide. Both rows should take their date and amount from the correct installment entry, so the schedule matches the real payment plan.

For position 0 and position 1, the adapter currently reads from installmentlist.get(0). It takes the first and second entries of that installment's getPdcList(), formats the installment date through conversions, substring(0,10) and getMonth, and passes the amount through formatter. The labels and the iv_pdc backgrounds are correct. The problem is that the data for these rows lives in the second installment entry, not the first. So the fix is to point all four lookups in these two branches at installmentlist.get(1), keeping the same PDC indices 0 and 1.

I'm leaving the label strings, the image resources, the try/catch around the ParseException and the formatting chain exactly as they are. Only the index changes. Adding an extra lookup or searching for the right installment would be overkill when the ordering of the list is fixed. One edge case is new: the list must now have at least two installments, the second with at least two PDC entries. Otherwise get(1) throws an index exception. I should probably check the enclosing condition and the item count logic to confirm that holds for short-term contracts. A test should bind positions 0 and 1 against a two-installment list and assert the displayed date and amount come from the second installment's first and second PDC respectively.